SlotBookingViewModel no longer compiles against the current cart and slot-booking models and the date utility. Several shared signatures have moved. The bookAnyWay value in the slot response is now nullable while the screen data wants a plain flag. Common slot booking is now a method rather than a property. The book-slots request takes a different field name for the null-slot permission and expects non-null sub-item ids. The date formatting helper renamed its parameter. The view model needs to build again with slot fetching and booking behaving as before.

Right now the slot fetch copies responseResult.data?.bookAnyWay straight into AvailableSlotsData.bookAnyWay. That field probably wants a non-null Boolean now. I'll compare with true, so a missing data object or a null flag both become false and nothing gets forced. In bookSelectedSlots the code reads productData.isCommonSb as a property. On EligibleSbProduct it has probably become a function, so the call changes to isCommonSb().

The collected list is typed ArrayList<String?>, but the request now seems to want non-null strings, so I'll declare it as ArrayList<String>. That only type-checks if cartSubItemId ?: cartSubItem yields a String. I need to confirm that cartSubItem is non-null on the product model. If it isn't, I'd need a fallback instead of a silent cast.

The booking request field that carries cartData.isNullSlotBookingAllowed is now named isSlotTimeValid, not bookAnyway. Both the common and per-product branches pass it, so both need the rename. The value stays the same.

convertDateFormat passes the source pattern as dateFormat and newFormat by position. The helper's parameter is now oldFormat, so I'll name both arguments. That way a later reorder can't quietly swap the formats.

I'm not changing any logic, only aligning with the models. For tests, I'd check three things. A null or absent bookAnyWay should surface as false. A common slot-booking product should produce one request carrying all its sub-item ids. Non-common products should produce one request each. Both paths should carry the isNullSlotBookingAllowed value, and convertDateFormat should still turn an ISO timestamp into the requested pattern.